The remote config model uses field names that say nothing about what the fields hold. The proxy username sits in `url`, the password in `token`, the host in `secret`, the port in `retryCount` and the line id in `count`. The banner, interstitial and rewarded publisher lists sit in `region`, `zone` and `channel`. The per-apply counters sit in `minSize`, `window`, `timestamp` and `ttl`. Anyone reading the line-selection and line-apply code has to keep a mental translation table, and mistakes are easy. The fields and their accessors need names that match their contents. Stored configs must keep loading, and behaviour must not change.

Today `pickLine` reads a JSON array from `region` for the "banner" code, from `zone` for "pop", and from `channel` for everything else. Its doc comment repeats those meaningless names. The apply path in the same class copies `account.accountId` into `setCount`, `account.ports` into `retryCount`, the username and password into `setUrl` and `setToken`, and `proxyAddress` into `secret`. It then zeroes `minSize`, `window`, `timestamp` (through `setTimestamp`) and `ttl`. The values are correct, but the names actively mislead. A reader would expect `retryCount` to count retries, not to hold a port. I am not adding a mapping layer or comments next to each assignment, because that would leave the confusion inside `RemoteConfig` itself. The listener even carries a "Mapping: id to count…" comment that only exists because of the bad names. Renaming at the source removes the need for it.

The rename covers the whole model. The proxy fields become `proxyUser`, `proxyPassword`, `proxyHost`, `proxyPort` and `lineId`. The publisher lists become `bannerPubs`, `interstitialPubs` and `rewardedPubs`. The counters become `interstitialCount`, `rewardedCount`, `uploadBytes` and `downloadBytes`. Fields used for pacing, such as `endTime` and `nextSync`, become `lastInterstitialTime` and `gapTime`, and the remaining vague ones get clearer names too. The setters and getters follow the fields. Every caller has to move at the same time: this class, `InterstitialManager`, `LineConfigResponseListener`, and probably more callers I still need to find with a search. Odd statements such as `config.depth = 666` and the `maxRetry` arithmetic are not part of this task, and I leave them as they are.

The main risk is persistence. `toJson` writes through a `names[]` table, so the keys probably do not depend on field names. I still need to check that `parse` reads by the same table, so configs that are already saved load into the renamed fields. Tests should confirm three things. `pickLine` picks the right list for each code. Apply places each account value in the matching proxy field and zeroes the four counters. A config written before the rename round-trips with identical JSON keys.